Nothing tests what the token refresh timer does when the stored access token has already expired. Starting the timer in that state should renew the token right away, replace the old token, and tell the token listeners about exactly one successful refresh. This path matters because it is how an expired session recovers without the user signing in again.

The existing controller tests call refreshAccessToken directly on the test thread. The listener in the setup appends to a plain events list without locking, and that is fine while everything runs on one thread. RefreshTimer is different. start computes a delay of zero when isAccessTokenExpired, otherwise three quarters of the lifetime, and then fires on Schedulers.io(). So onTokenRefreshed runs on a background thread while the test thread reads events. I wrap the "refreshed" append in synchronized(events), since that is the callback the timer path is expected to hit. I also take every read from the test under the same lock, including a copy for the final assertion.

The test signs in with an expiry an hour in the past and remembers the old access token. It starts the timer and polls, sleeping 50 ms up to 200 times, until an event arrives. Then it stops the timer. Stopping matters because the success handler starts the timer again. After that it asserts exactly one "refreshed" event and that controller.accessToken differs from the old token. This pins down the zero-delay branch, the forced refresh, and the wiring that now routes the timer's tick through a separate fire handler instead of an inline lambda.